The step graph renderer crashes when a daily step entry has no plot pulse list at all, for example a day with step data but no recorded heart rate. Such a day should render without pulse points instead of throwing, so the graph still shows.

The loop in the renderer iterates directly over weDailyStepEntity.getPlotPulses(). It already copes with null elements: a null plot or a null pulse is written into pulseList as -1, as the comment says. But if the whole list is null, the enhanced for loop throws a NullPointerException before any element is checked. The entity probably leaves this field null when no pulse data was stored, so the gap is in the container, not the elements.

I want the smallest fix that keeps the rest of the method as it is. Substituting an empty ArrayList when the list is null means the loop runs zero times, and pulseList keeps whatever it held before the loop. Wrapping the whole block in an if would work too, but the fallback keeps the structure flat. I call the getter twice, which is fine for a plain accessor, and I need to check that ArrayList is imported. A test should render an entity whose plot pulse list is null and confirm that nothing throws.